SimpleElementFactory is cluttered. It has stray double blank lines after the return in the element-creation method and inside createDummyFile. It also stores a temporary local only to return it on the next line. Tidy the class so it reads cleanly, with no change in behaviour.

createDummyFile builds a file name from "DUMMY__." and IniFileType.INSTANCE's default extension. It then calls PsiFileFactory.getInstance(project).createFileFromText with the name, the file type, the text, System.currentTimeMillis() and false, keeping the result in a final local psiFile and returning it. The method is padded with pairs of empty lines, and so is the end of the method above it, after return ret[0]. None of this does anything. The local variable adds no type clarity because the method is already declared to return @NotNull PsiFile.

I'll return the factory call directly and drop the blank-line padding. I'm keeping the comment explaining that false makes a non-physical file with no change events, since that flag is easy to misread. The arguments stay exactly as they are, so the dummy file comes out the same. Nothing else needs to change, and no new test is needed beyond existing ones still passing.